The camera permission flow in EBManageActivity and CustomScanActivity uses a bare literal request code of 100. It appears where the permission is requested in onStart, where the result is checked in requestPermissionsResult, and where the rationale dialog is shown. Nothing tells a reader what 100 means, and nothing keeps the request side and the result side in step. The camera request code should have one shared, named definition that both activities use.

Today EBManageActivity calls reqPermission(Manifest.permission.CAMERA, 100) in onStart and again from clickOk when showRationale is true. requestPermissionsResult treats requestCode == 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED as a grant and calls hasPermission(). Anything else goes to showPermissionRationale with the same 100. CustomScanActivity follows the same pattern and also passes 100 from onCaptureError. Its comment still speaks of "request 100", so that wording probably needs a small touch as well. The risk is drift: if one call site's number changes and the others don't, a real grant falls into the rationale branch. In the meantime, a reader cannot tell which permission the number stands for.

I will put the constant in a PermissionCode class under model.constants instead of adding a private constant in each activity. Other permission-based screens extending AbstractBasePermissionActivity can then take their codes from one place and avoid collisions. There is already a Constants class in that package, but keeping permission codes apart keeps it focused. The value must stay 100, or at least be a single int used for both requesting and matching, so behaviour does not change. The empty-array case and the denial case must still lead to the rationale. A test should confirm that a grant delivered with PermissionCode.PERMISSION_CAMERA calls hasPermission(), and that a denial, an empty result, or a different code shows the rationale.